Every RecyclerView adapter in the app builds its rows through an unclear helper, androidx.lifecycle.z_2.d, with the parent passed twice. It is hard to read and hard to trust. Row inflation should use the standard Android inflation API directly, with no change in behaviour.

Right now CategoryAdapter.onCreateViewHolder hands z_2.d the parent, R.layout.row_select_category, the parent again, and false. From its arguments, the helper probably just inflates the layout against the parent without attaching it. The name tells a reader nothing, and it sits under androidx.lifecycle, which has nothing to do with views. I want LayoutInflater.from(parent.getContext()).inflate(R.layout.row_select_category, parent, false), which reads plainly, has known semantics, and returns the row laid out against the parent but not attached. RecyclerView needs exactly that. I'm assuming the helper does the same thing, so I should check that it adds nothing extra.

This file needs the android.view.LayoutInflater import. The same swap belongs in every other adapter that calls the helper, for example ProductAdapter, ChatAdapter and CheckboxAdapter, keeping each one's layout id. After that I should look for any remaining callers before deciding whether the helper can go. A test should confirm that a category row still inflates with the same layout params and is not attached to its parent.